In the expand branch of the playlist manager service, the local variable that holds the result of expanding a playlist is called `playlist2`. It sits next to the original `playlist`, so readers have to trace the code to tell which one is being set current, broadcast and saved. I want this variable renamed so its purpose is obvious when reading the expand, broadcast and save steps. Behaviour must not change: the same object still goes to the audio service, becomes the current playlist, is broadcast by id and is optionally saved.

In the expand action, `playlist2` starts as null. If the expander builds a result, `playlist2` is set to that result. The code then checks it for null, passes it to `AudioService.onPlaylistExpanded`, makes it current with `setCurrentPlaylist`, puts its id into the `BROADCAST_PLAYLIST_EXPANDED` intent, and, when `saveAfterExpanding` is true, passes it to `savePlaylist` with `filename`. The only problem is the name. "2" says nothing about what the variable holds, and the existing comment ("The expanded playlist replaces the current one...") already has to explain it. So I'm renaming it to `expandedPlaylist`, which matches that comment and the `EXPANDED` status.

This is a pure rename in one method. I'm not changing the control flow. The `if (expandedPlaylist != null)` check before broadcasting can never be false, because the earlier null check returns first. Removing that redundant guard would be a separate cleanup, so I'm leaving it alone to keep this change purely a rename. The new name must not shadow or clash with anything else in scope. The nearby names are `playlist`, `playlistId`, `expander` and `filename`, and none conflicts. Because the variable is local, no other file refers to it, so nothing outside this method needs to change.

There's no new logic to test. Existing coverage of the expand path should still pass unchanged if it exists. That means checking that the broadcast carries the expanded playlist's id rather than the original `playlist.id`, that the expanded playlist becomes current, and that it is what gets saved when `EXTRA_SAVE_AFTER_EXPANDING` is set with a non-empty filename.